ActivateAction duplicates logic that DismissAction2 already provides: closing a dialog and then running a task. Its own copy could drift from the shared behaviour. The activation question's "Ok" should behave exactly like any other dismiss-then-run action, with one place to maintain it.

Right now ActivateAction stores the dialog and the task. Its run() removes the dialog through DialogManager.getInstance() and then calls task.execute(). DismissAction2 is built from a DialogManager, a label, a dialog and a task, and as I read it, it does the same pair of steps. I still need to check that it removes the dialog before executing, so the order does not change. The same cleanup is going on elsewhere: DownloadAction now just extends ViewAction, and SellAllCommand hands off to SellCommand.

I could make ActivateAction extend DismissAction2 as DownloadAction does. But ActivateAction is final and extends MenuAction, and I am not sure DismissAction2's constructor signature fits cleanly. So I delegate instead. The constructor builds one DismissAction2, passing DialogManager.getInstance() and the same label, and run() forwards to it. The handler parameter stays unused as before, so callers need no change. A test should choose "Ok" on the activation question and assert two things: the question is gone from the dialog stack, and the activation request goes out exactly once.